The door-lock time-bucket row view and its list adapter still carry a "2" suffix in their names, DoorLockTimeBucketView2 and DoorlockTimeBucketItemAdapter2, as if an older version existed alongside them. They should go by their plain names so the code reads cleanly and the names say what the classes are. Behaviour must not change.

The item holder that builds each time-bucket row creates a DoorLockTimeBucketView2 in createView and keeps it in its bucketView field. The adapter that hosts these rows is DoorlockTimeBucketItemAdapter2. The privilege-time fragment implements that adapter's OnButtonClickListener, stores the adapter in a field, constructs it with null items, and receives ButtonType in onButtonClick. The suffix means nothing to a reader. I am renaming both classes to their base names, moving the files to match, and updating every reference in the holder and the fragment.

I am not adding aliases or subclasses under the old names. The numbered names are what make the code unclear, and keeping them alive would prolong that. The holder only needs its import, field type and constructor call changed. Before I finish, I need to check whether any layout XML or other Java file refers to the old fully qualified names. A missed XML reference would compile but fail when the layout is inflated. A clean build plus opening the privilege-time screen, then adding, editing and deleting a bucket, covers the rename.